When the monitoring screen closes, whether by back press, the system or an early exit before setup finishes, monitoring does not end cleanly. The service binding can stay open, monitoring may not be stopped, clearing the notification can crash, repeated starts stack extra timers, and setup can still run after the screen is finishing. Closing the screen should reliably release and stop everything, exactly once.

Right now onDestroy unbinds and calls EndAll only when mService is non-null. If the screen dies before onServiceConnected fires, the binding leaks, _monitoring_started stays true, and nothing ends. I'll key the unbind on mServiceConnection and wrap unbindService in a catch for IllegalArgumentException, since the connection may never have bound. Teardown should no longer depend on the service. When _end_all is false, which per my reading means EndAll has not already run after a back press, I'll clear _monitoring_started and call FuehreUeberwachungAus. Its name is unclear, but with the flag cleared it probably takes the stop path. After that EndAll runs unconditionally, so EndAll probably has to tolerate a second call, and I need to check that. DeleteNotification can be reached before mNotificationManager is assigned, so it should fetch the manager lazily instead of throwing.

Two related leaks get fixed here too. The timer start creates a new Timer and MyTimerTask every time without cancelling the old ones, so I'll cancel and purge the old ones first. The async task's onPostExecute calls mainSetup even when the activity is finishing, so it also needs to check isFinishing(). Tests should cover these cases. Destroying the screen before the service connects must not leak or crash. A back press followed by onDestroy must end monitoring only once. Starting twice must leave one active timer.